Every Robolectric test class repeats the same per-class configuration so that it runs under a plain Android Application and not the app's own one. This is boilerplate, and a new test that leaves it out gets different behaviour. All tests should get this setting in one place.

Today each Robolectric test, including DatabaseHelperTest, carries @Config(application = Application.class). It probably exists so that Robolectric starts a bare android.app.Application and skips whatever setup the app's own Application class runs. The same annotation and its Config import sit on CryptoHelperTest, ResponseParsersTest, HttpClientTest, UserSessionTest, AppSettingsTest, AppConfigTest and the abstract ServerApi2TestBase. Some use the fully qualified name and some use the imported one. I want to drop it from every class and rely on a single project-wide Robolectric setting. That setting still needs checking where it lives, so that the behaviour stays the same for all of them.

I'm not keeping a shared base class, because these tests don't share one and a single setting covers them all. In DatabaseHelperTest the android.app.Application import stays, since the type is probably still used in the body. Only the Config import goes. A quick check should confirm that each test's application, through RuntimeEnvironment, is still plain Application and that every test passes.